The board size, 15 rows by 8 columns, is hard-coded as bare numbers in many loops across results, tasks and combo detection. Changing the grid or adding differently sized levels means hunting down every literal. The scroll effect, like the others, should follow the scene's real board dimensions.

In the scroll result, the outer loop walks rows with `i < 15`. The inner loop starts at column 0 when scrolling right or at `8 - 1` when scrolling left, and runs while `j < 8` or `j >= 0`. Null cells are skipped, so a ball jumps a gap into the next existing cell. The ball from the first existing cell of each row is saved first and moved into the last cell at the end. None of that logic depends on the literal numbers except the bounds. I mean to use GameScene's row and column counts here, the same way the other results, tasks and Combo do, so every board scan reads one source.

The left-scroll start index must become the column count minus one, not the count itself, or indexing goes out of bounds. Other sites compute indexes too: the bottom-rows result indexes `14 - currentRow`, which becomes the row count minus one minus the current row. A test should scroll a row both ways and check that the wrap from first to last existing cell still happens at the true board edges.